The persistence classes for runnable-entity access points, such as DataWriteAccess, DataSendPoint, ModeSwitchPoint and DataReceivePoint, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking up the exception class, and a typo in a literal would not be caught. We want every one of these throw sites to state its error category by name while keeping the numeric code callers receive exactly as it is. Error handling then reads clearly, and the codes stay consistent across the many similar entity classes.

Today every failure path in DataWriteAccess builds a TresosDBException from an int literal and a message. Four values appear. Code 3 covers bad arguments: dbLoad called with no id or no TresosDB, dbSave into a different database, a refs value with neither DB_SAVE_BOTH bit set, the cross-database reference checks, and giving a parent to a root entity. Code 6 is for a parent that is not part of the database. Code 8 is for an entity that is not persistent in reference-only save mode, and for referencing a target that is not persistent. Code 2 covers unknown child, reference, association or attribute names, refs that fail the instanceof test, non-ordered containment references in modelSortOrderedReferences, and a parent that is not a RunnableEntity in setShortName.

The problem is readability and drift, not behaviour. The same literals are repeated across DataWriteAccess, DataSendPoint, ModeSwitchPoint, DataReceivePoint and probably more sibling classes. Nothing ties a literal to its meaning. A 3 typed where an 8 was meant would compile and slip through review.

I'll refer to named constants on TresosDBException and not define local constants in each entity class. The exception class is the one place that owns the code space, and every caller already imports it. The names follow what each code is used for: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether TresosDBException already declares these. If it doesn't, I add them as public static final ints with exactly those values. An enum would be tidier, but it would change the constructor signature and break every caller that reads or compares codes as ints, so I'm not doing that.

The main risk is mapping a literal to the wrong constant. Code 8 is used both for "Entity is not persistent" and for the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message, and both must map to CODE_STATE. "Cannot set parent of root entity" is code 3, not 6, so it gets CODE_INVALID_PARAMETER even though it is about structure. The instanceof guards in modelAddReference and modelRemoveReference, and the parent check in setShortName, are code 2 and become CODE_INVALID_TYPE. Messages stay exactly as they are, since some callers may match on the text.

Beyond this file, every other generated-style entity class that throws these literals needs the same treatment, and I'll search the project for any remaining "new TresosDBException(" followed by a digit. If a code generator produces these classes, its templates need updating too, or the next regeneration will bring the literals back. That still needs a look. Any code that catches the exception and compares getCode-style values against literals could also switch to the constants, though it behaves the same either way.

Tests should check that the constants hold 2, 3, 6 and 8, since those values are now the contract. A few representative throw sites should keep their codes: dbLoad with a negative id gives 3, saving a child whose parent is in another database gives 6, reference-only save on a transient entity gives 8, and an unknown attribute name gives 2. Existing tests that assert on codes or messages should pass unchanged, which shows the refactor changes no behaviour.